The product-manager list fragments pass `this as LifecycleOwner` to every LiveData `observe` call. A Fragment is already a LifecycleOwner, so the cast is redundant, triggers "no cast needed" warnings, and keeps an import alive for nothing. We want these observers registered on the fragment directly, with behaviour unchanged.

In `createObserver`, this fragment subscribes to `productListState` and `updateProductState` on `mRequestViewModel`, each time passing `this as LifecycleOwner`. Since `ProductChildGroupListFragment` extends `BaseFragment`, which I expect is an androidx Fragment (the file already imports `androidx.fragment.app.Fragment`), `this` already is a LifecycleOwner. The cast changes nothing at runtime and only adds compiler noise. Once both casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no use and goes too. The observer bodies stay as they are: spinner and footer reset, then the list refetch under the loading view.

I am deliberately not switching to `viewLifecycleOwner`, even though the callbacks call `requireView()`. That would change behaviour, and it belongs in a separate decision. The same cleanup applies to `ProductChildOutListFragment` and `ProductGroupChildFragment`, which use the identical pattern. The real check is that the module still compiles with no overload ambiguity on `observe` and the warnings are gone. A quick manual refresh and shelf-toggle should behave exactly as before.